The navigation-argument classes such as RateOrderFragmentArgs implement an unclear interface, y1.g_2. They also check bundle keys through a layout utility, app.ui.layout2.ViewLayoutUtils, that has nothing to do with arguments. They should implement the standard NavArgs contract and use a helper made for arguments, so their purpose is clear.

Right now RateOrderFragmentArgs implements g_2 from y1. In fromBundle it calls ViewLayoutUtils.hasBundleKey(bundle, "bundle", RateOrderFragmentArgs.class, "orderNumber") and throws IllegalArgumentException when the key is missing. Both dependencies hide what the class is. The marker interface has a meaningless name, and a key-presence check has no business living in a UI layout utility. OrderDetailsFragmentArgs already implements something called NavArgs, but from y1, so the codebase is inconsistent as well.

I'll switch every args class to androidx.navigation.NavArgs and route the key check, and finishToString where it is used, through a dedicated navargs.BundleArgs helper. I'll keep the same argument order so behaviour doesn't move. The sibling args classes need the same edit. Any remaining ViewLayoutUtils callers of these methods probably need a look too. Tests should pin that a missing "orderNumber" key still throws the same message, that a null value still gets its separate error, and that equality still follows orderNumber.